The lazy lookup of the debug system behind a static accessor is not reliable under concurrency. Threads can see stale field values. When the module lookup has already run and found nothing, a thread waiting on the lock repeats the lookup instead of getting the default debug system. Lookup should happen once and every caller should get a consistent result.

getDebugSystem uses double-checked locking on debugSystem, with an initialized flag. Neither field is volatile, so the unsynchronized first read can see a stale or partly published value. Inside the lock, the re-check only looks at whether debugSystem is non-null. If a previous lookup through ModuleFacade.getModule(getTag()) left it null, the flag is probably already set, yet a thread that was waiting on the lock ignores it and runs the lookup again.

I'm making both fields volatile so the fast path reads them reliably. I'm also widening the in-lock check: if debugSystem is non-null or initialized is true, return the cached instance, or getDefaultDebugSystem() when it is null. I could store the default in debugSystem, but that would erase the difference between "no module" and "module found", and other code may depend on that. I still need to confirm that the unlocked path outside the lock applies the same null/initialized logic. A test should run many threads at once with no module registered and assert that the lookup runs once and every thread gets the default.